The presenters reach the server in inconsistent ways. ForgetPresenter, DoorShPresenter, MsgInfoViewModel and MsgCenterViewModel use `apiService`, LoginViewModel uses `model`, and ResidentRegisterViewModel uses `api`. That makes it hard to see or change, in one place, how a screen gets its data.

I want every presenter to get data through one shared source that is the same on all screens. I also want the forgot-password screen's bindable state and click handlers to follow the naming the other screens use.

What each screen shows, validates and sends must stay exactly as it is now.

ForgetPresenter currently calls `apiService.sendVerifyCode` from `sendCode` and `apiService.resetPassword` from `resetPassword`. Both calls go through `subscribeWithRetry` with `false` as the last argument. Its observable fields are `verifyCode`, `codeButtonText` and `codeButtonEnabled`. The constructor enables the button and sets its text to "发送验证码". `checkCode` rejects an empty code with "验证码不能为空" through `DateUtils.checkArgument`. The sibling presenters do the same kind of work but name their data source in three different ways. The cause is only inconsistent access to the network layer, not a bug in any single screen.

I will put one repository field on the shared base, probably on BasePresenter, and have every presenter call through it. I could leave `apiService`, `model` and `api` in place as aliases, but that keeps three names for one thing and invites new code to pick any of them. So each call site moves to the repository and keeps its existing method name and argument order.

In ForgetPresenter I also rename the state and handlers:
- `verifyCode` becomes `code`
- `codeButtonText` becomes `codeText`
- `codeButtonEnabled` becomes `enabled`
- `sendCode` becomes `onCodeClick`
- `resetPassword` becomes `onSubmitClick`

`resetPassword` was also the name of the API call, so renaming the handler makes the code read more clearly.

Behaviour must not move:
- The validation order stays phone first, and only the first failure is shown.
- The countdown starts only on a non-null success response.
- The screen closes only on a non-null success response, so a failed request keeps the entered data.
- The reset call still receives phone, code, password and confirmPassword in that order.

The renames reach beyond this file. The layout's data-binding expressions probably refer to the old field and method names and must be updated, or the binding will not compile. Whatever drives the countdown probably writes the button text and enabled flag, so those writers need a look as well. The repository needs methods for every call the presenters now make: `sendVerifyCode`, `resetPassword`, `login`, `getUnitByDeviceNo`, `submitResident`, `auditHouseProve`, `getHouseProves`, `getNewsDetail` and `getNewsList`.

A test should pin down the following:
- A new presenter has `enabled` true and `codeText` "发送验证码".
- An empty code fails with "验证码不能为空".
- `onCodeClick` with an invalid phone never reaches the repository.
- `onSubmitClick` forwards the four values in order.
- A null success response neither starts the countdown nor closes the screen.